In WMErrorReportingTracer, the method that builds the transaction element stores the new WilyTransactionElement in a local variable only to return it on the next line. The method should return the new object directly, with identical behaviour. This makes the code easier to read and quiets static-analysis warnings about needless locals.

The method ends by creating the error metrics via createErrorsMetric, getting the shared repository with getSharedRepositoryNoSharedStructure(true), and putting the stats and metrics into sds. It then builds a WilyTransactionElement from an_id, name, fNoOfArgumentsToKeep, the parent, next and child links, sds, stats and probeInformation. It assigns that to transactionElement and returns it straight away. The local is never read again, so it adds nothing but a line. It is probably the kind of thing a code-quality tool flags as "immediately returned local variable".

I will return the constructor call directly and keep every argument in the same order. The null and boolean literals stay exactly as they are, so behaviour is unchanged and there is no edge case to handle. Existing tests for this tracer should keep passing. At most, a test could check that the returned element carries the sds map holding the error metrics and the given probeInformation.